Entering crop mode and entering edit mode each carry their own copy of the same startup step. Each one ends any active mode, picks the last targeted material, and shows an alert when nothing is selected. The two copies can drift apart. I want this shared step written once, so that both modes behave the same and a future mode that needs a selected material gets the same behaviour.

In FusionView, toggleCropMode contains a block that the edit-mode toggle also has. Each block calls finishActionModes(false), takes mMaterials.getLastTargetMaterial(), and, if that returns null, shows a crouton with Style.ALERT and R.string.fail_no_select, then returns false. Both toggles first check whether their own mode is already active and leave it if so. The shared block only runs after that check. I'll move the block into a private helper that finishes other modes, fetches the target, shows the alert when the target is null, and returns the material. Each caller then returns false on null. The early return stays with the caller because each toggle reports its result in its own way. Edit mode ends by returning isInEditMode(), and crop mode goes on to set up mCropStartCount and target mode.

Behaviour must stay exactly the same. finishActionModes still runs before the target lookup and still runs even when nothing is selected. The alert text is unchanged. No other callers need changes. A test should confirm that both toggles, with no target selected, show the alert, return false, and leave the other modes finished. With a target, crop mode and edit mode should start as they did before.